When a request fails and its error body is not valid JSON (for example an HTML error page or plain text), the webview's request handling crashes while parsing it. Malformed error bodies should be handled gracefully, falling through to the existing no-response handling instead of throwing.

In RequestController, when a request produces an error, the errorJson string is parsed with Gson into a HashMap<String, Object> via a TypeToken, and the result goes into mapResponse. The next step already checks whether mapResponse is null and handles that case. The trouble is that gson.fromJson throws JsonSyntaxException when the body is not parseable JSON, so that null-handling path is never reached and the exception escapes.

The narrowest fix is to wrap only that fromJson call, catch JsonSyntaxException, and set mapResponse to null. The existing null branch then treats an unparseable body the same as an empty one. I'd rather not catch a broad Exception here, so that unrelated failures stay visible, and I'd rather not restructure the surrounding flow. The only other edit is the import. A test should feed a non-JSON error string such as "<html>" and check that there is no crash and the null branch runs. A valid JSON error body should still parse into the map as before.